Several of the record-writing methods lose or miscompute what they save. Text appended to a file is often never actually written because the writer is left open. The birth-year records take the current year from the week-based year rather than the calendar year, so around New Year the age can be off by one. On API 28 and above, the process-name methods fetch the name and then do nothing with it, while older releases save it. Every path should write its full record to the existing file, and the year should be the calendar year.

Right now every method here follows the same pattern. It checks that the target file exists, opens a `FileWriter` on it, appends a value with a numeric suffix such as `date + birthYear` or `ratioStr + birthYear`, and lets the writer go out of scope. `FileWriter` buffers through its encoder, so appended characters are only guaranteed to reach the file on flush or close. Neither ever happens. The likely outcome is an emptied file, because opening without the append flag truncates it, plus a leaked file handle on each call.

The birth-year methods build `new SimpleDateFormat("YYYY")`. The capital pattern letter is the week year. In the last days of December or the first days of January it can differ from the calendar year, so `currentYear - birthYear` comes out one off there. The age is already negative for these constants because the birth years are above the current year. This is only about the year being wrong near the boundary. Lowercase `yyyy` is the calendar year, and it still formats as plain digits, so the `Integer.valueOf` parse keeps working.

The process-name methods split on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the command line for `myPid()` and write it with the suffix. At 28 and above they call `Application.getProcessName()` and discard the result. That gate exists only because the API is missing on older releases. It was never meant to turn the newer branch into a no-op. So the newer branch should keep the name and write it the same way: same `file.exists()` guard, `source + birthYear` as the content, `/sdcard/pid_` plus the birth year as the path. I should check that this path matches what the older branch in each method opens, so both branches target one file. The comments next to these branches describe the newer branch as doing nothing, and they need rewording to match.

For the writer, I could use try-with-resources, or call `flush()` alone. Flush would get the bytes out but keep leaking the handle. I put `close()` directly after `append` inside the existing try. That makes an `IOException` from the final flush land in the catch that already prints the stack trace, and it keeps each method's shape unchanged. I apply it everywhere a writer is opened, including the nested writers in the pre-28 branches. The same three fixes belong in the sibling classes that share this pattern: `Compilation94Proto`, `Dependency194Proto`, `Transaction49Status` and the others touched alongside. Their javadoc that explains "YYYY" or says nothing is written on API 28 needs trimming once the behavior changes.

A few edge cases matter. If the target file does not exist, nothing is created, on either SDK branch, and that should stay true. `getProcessName()` could probably return null in unusual contexts. String concatenation would then write "null" followed by the suffix rather than throw. That probably deserves a look but does not block this. There is no separator before the suffix, so readers must strip exactly the suffix's characters. That format stays as it is.

A test should create the target file, call each method, and assert that the file's contents equal the full expected string, not just that the file is non-empty. For the process-name methods, run the check on an SDK at or above 28 as well as below. Another test should assert that a missing file stays missing. For the year, fix the clock to a late-December date whose week year differs from the calendar year, and assert that the written age uses the calendar year.